The location subscribers and the booking-map lambdas refer to library types through short, opaque names such as k_2, l_2 and i_2. A reader cannot tell that these are RxJava's emitter and subscribe interfaces or Kotlin's null-check helpers. The wanted outcome is code that names the real library types, so the location code is readable and easy to follow.

LastLocationSubscriber implements l_2 and takes a k_2 emitter in a(). It null-checks provider through i_2.e before it reads the lazily resolved location client. LocationUpdatesSubscriber uses the same names. From how they are used, l_2 and k_2 are probably RxJava's ObservableOnSubscribe and ObservableEmitter, and i_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. The aliases are the only problem. Behaviour is fine, but every reader has to work out these names again.

I will point the imports at io.reactivex and kotlin.jvm.internal.Intrinsics, and change the implements clause and the parameter type. The body stays as it is, and a() keeps its name, because that is the method the code overrides today. I will make the same swap in the sibling Lambda/Function1 classes, including Unit.INSTANCE and EmptySet.INSTANCE, so the package stays consistent. Other leftover names such as ls.a_2 and com.google.gson.internal.l_2 still need a look, and I will leave them alone for now. A test should confirm that subscribing still delivers the last location to the emitter, and that a failure still reaches it through EmitterFailureListener.